Public course files whose names contain spaces or other special characters fail to open, both documents and videos, because the name is not escaped correctly inside the address. Documents should also load from the HTTPS address, like the main API. When the user leaves the course screen while a request is still running, the waiting dialog can stay up and the request keeps going. Names should resolve, and leaving should stop the work cleanly.

Both the document and video addresses in PubCourseActivity are built by appending URLEncoder.encode(courseName). That is form encoding: it turns a space into a plus sign, which a server reads literally in a path segment, so a name like "safety rules.pdf" points at the wrong file. The single-argument overload also depends on the platform default charset. Uri.encode escapes for URI components, giving %20 for spaces, and fits a path segment, so I use it in both setDocument and setVideo and drop the URLEncoder import. The document download address moves to https, in line with the base URL now used in MyClient. I leave the rest of each address alone.

In onDestroy I cancel OkGo requests tagged with this activity and dismiss the waiting dialog before tearing down the TbsReaderView. The cancel only helps if the download requests here are tagged with the activity, which I still need to check. Otherwise a late callback could touch a destroyed view, and a dialog left open over a finished activity leaks its window. A test should open a course whose name has a space and check that the requested path carries %20, not a plus sign. It should also destroy the activity mid-download and check that no waiting dialog remains.